When the sound is muted on one screen, opening another screen quietly turns sound back on. Pressing sound on afterwards should bring back the level the user had before muting. Also, on a fresh install the hardware volume keys do not step the level properly. Mute should hold across screens, and the keys should step from the level currently on the bar.

Today the seekbar listener's onProgressChanged treats every progress change as a user action, including setProgress calls made by our own code. Each one sets sound mode back to 0 and saves the bar value as the size. So when a new screen sets up the bar while muted, the mute is undone, and the saved level can be overwritten. The volume key handlers compute the next level from pref.getSetupSoundSize() instead of the bar. On a new device the stored size is -1, so the first VOLUME_UP lands on 0 instead of 1. The seeding path (size == -1) also probably never saves a real size, because setProgress to a value the bar already holds may not fire the listener.

I'll return early in onProgressChanged when fromUser is false. Because of that, the seeding branch has to call setSetupSoundSize with the seeded progress itself. I'll have the key handlers read setup_seekbar.getProgress(), so they no longer depend on the stored value matching the bar. Since code-driven setProgress no longer saves, I still need to check that the key paths keep the stored size in step. The tests should cover three things. First, mute holds across a Main and then Aux open, with mode 1 and the off icon, while the stored level of 2 survives. Second, sound on restores 2. Third, from volume 0, up then two downs gives 1 and then clamps at 0.